The chat stream test only checks the raw ApiException when a session expires or the free daily reply limit is hit. It never checks what the user actually sees. I want the test to confirm that each failure becomes the right on-screen error, so that a regression in the user-facing presentation gets caught.

Right now the test signs up with a short token TTL to get an expired session. It asserts the ApiException's message and that `retryable` is false. For the 429 case it sets `dailyChatLimit` to 0 and asserts both the code "usage_limit_reached" and the message text. None of this goes through `ErrorMessages.chatFailure`, which turns an exception into the MappedError the UI renders. A mistake in that mapping would slip past this test.

I'll keep the raw expired-session message and the `usage_limit_reached` code assertions, and pass each exception through `chatFailure(e, false)`. For the expired session I'll check that the kind is `ErrorCode.SESSION_EXPIRED`, the tier is the monochrome bottom sheet, and the title is "Session expired". For the limit I'll check that the tier is the inline recovery card, that the body still carries the server's text, and that the primary action label is "Retry". The `retryable` check goes away because what actually matters is how the error is shown. The meaning of the `false` argument is probably an online flag, and I should look at it before relying on it.